The block-trade view model is still called BlockTradeViewModel2. The name says nothing about what the class does, and it hints at a first version that callers might confuse it with. The select-payers binding and several other block-trade screens refer to it by that name in their variable dispatch, their setViewModel signatures, their local snapshots and their header comments. The class should carry a descriptive name tied to block-trade orders, and every binding that uses it should follow. Behaviour should not change, and the whole block-trade flow should still compile.

Today SelectPayersBindingImpl types its mViewModel setter, its setVariable cast for variable id 31, and the local snapshot in executeBindings as BlockTradeViewModel2. The header comment names it too. The binding reads five Boolean LiveData fields from that model, among them isCanDelete, isCanNext and isEmpty. Those values drive button state and alpha, row visibility and the title bar. The need is a rename only. The class is getting a name that describes its role, BlockTradeOrderViewModel, and every fully qualified reference has to move with it, or this file stops compiling.

In this file I change the cast in setVariable, the parameter type of setViewModel, the executeBindings local and the class comment. I leave the dirty-flag bits alone, for example 0x40 on setViewModel, and I keep the variable id 31 and the LiveData field names. The renamed class should keep the same public fields, so nothing else needs touching. I prefer a straight rename over keeping BlockTradeViewModel2 as a deprecated subclass or alias. A second name would leave the ambiguity in place, and the bindings would still compile against either one.

The same edit has to reach PurposeFragmentBindingImpl, SelectAccountBinding, SelectReceiveMethodBindingImpl and FragmentTakeOrderBinding. SelectReceiveMethodBindingImpl also changes its import. It is probably worth checking the abstract SelectPayersBinding base and the layout XML variable types as well, since the override's signature must match. The fragments that obtain the model through a ViewModelProvider also need a look. A test would mostly be a compile check. Beyond that, binding a BlockTradeOrderViewModel into the select-payers screen through setVariable(31, …) should return true and bind it, and toggling isCanNext should still enable the next button as before.